Channel IDs, protocol codes and connect/disconnect command codes are written as bare numbers (9, 2, 1, 3 and so on) across the message formatter, the read queue and the back-office data handlers. Readers can't tell what each number means, and one value can drift between files. Each of these values should have one shared, named definition that every place refers to.

In the formatter's parsing branch, channel 9 takes its payload from fixed offset 6 to the end of the bytes. Channels 2 and 1, and channel 3 when request_response is 5, go through the hex-formatted raw path. The read queue switches on the same bare IDs, and -1 marks "no message in progress". The TCP, UDP and FTP handlers pass 2, 1 and 3 to onConnectedToBackOffice and 1 and 2 to getBytesFromResponseCode. The numbers match across files only by convention.

I'm putting the named values on MessageProcessor because every caller already sits near that processor package, so it is one obvious home. A separate constants class would add a file without much gain. The constants must be compile-time finals so they still work as switch case labels in ReadQueueService. Behaviour must not change. Channel 9 still slices from offset 6, and the request_response == 5 check stays a literal because it isn't part of this cleanup. A test should feed the formatter one frame each for channels 9, 1, 2 and 3 (with response 5) and check that the field count and payload match what they were before.